The prefs store and its base class each carry duplicate names for the same thing. Three keys have two names each: ipKey and privacyKey, koidKey and oaidKey, ipRegionKey and permissionKey. PrefsBase offers both putBoolean2/putString2 and putBoolean/putString, and reads go through getString2. Callers mix the two names freely, so it is hard to tell which accessor is meant, and grepping for where a key is written misses half the uses. I want one name per key and one name per accessor, used everywhere including tests. The stored key strings and the behaviour must not change.

At present IdentifyConfigStore declares ipKey, koidKey and ipRegionKey as the real values. privacyKey, oaidKey and permissionKey are getters that just return them. PrefsBase defines getString2, putString2 and putBoolean2, and putBoolean/putString are thin forwarders marked as the names "some callers use". Consent code writes through putBoolean2(ipKey). PictureRangingFragment reads ipRegionKey while PermissionCallback writes it. All of these resolve to the same strings, "k_i_p_c", "koid" and "k_i_r_c_p", so nothing is broken at runtime. But each value has two names and nothing says which one is canonical.

I'll keep the descriptive names, privacyKey, oaidKey and permissionKey, as plain vals holding the existing strings. For the accessors I'll keep getString, putString and putBoolean, and give them the real bodies from the *2 versions. Keeping the "2" names and dropping the plain ones would also remove the duplication, but the suffix means nothing to a reader, and the plain names already match SharedPreferences. The key strings must stay byte-identical, or stored consent, the permission flag and the cached sku config would be lost on upgrade. The defaults also stay as they are: false for ip, null for the string getters, "" for getSkuConfig, and the missing-key-as-true read in PictureRangingFragment.

Since the old names are deleted rather than deprecated, every caller has to move. That covers AppInitializer, Installs, VipHelper, ConsentCallback, PermissionCallback, PictureRangingFragment, and the test setups in SubVipTest, PayAccountTest and StartFlowTest. Other files that still use the *2 methods or the old key names probably exist and need a search. The compiler will flag any left over. Tests should confirm that writing through privacyKey makes ip true, and that putString(aiKey, null) still clears aiCode, as StartFlowTest already checks.